The boolean resource ID holder is being renamed so that it no longer uses an abbreviation and reads like the other full-word resource classes. Code that still refers to the old name will stop compiling, so every reader class that reads the overlay toggle flag needs to point at the new name.

Right now ReaderHost imports com.obnomex.resources.BoolIds, and its constructor reads BoolIds.pdfOverlayToggleEnabled to set overlayEnabled. PdfReaderActivity does the same when it sets overlayToggleEnabled. The holder class is becoming BooleanIds, and it keeps the same field, so every caller has to switch. If any reference to the old name survives, the build fails. I'm not leaving a BoolIds alias in place, because that would keep two names for one thing, and the point of the rename is consistency.

In this class only two things change: the import and the qualified reference in the constructor. The resource lookup through activity.getResources().getBoolean stays the same, so the overlay behaviour shouldn't change. Some other file also has to define BooleanIds with pdfOverlayToggleEnabled, and I still need to search the project for any remaining BoolIds uses. A clean compile is the main check. Beyond that, a quick run should confirm the overlay toggle still follows the configured boolean.